On the duplicate photos screen, the loading spinner disappears and the list refreshes while some thumbnail batches are still loading. As a result, some rows show no thumbnail. The spinner should stay up, and the list should refresh, only after every batch has finished.

In onPostExecute, each ThumbnailLoaderTask decrements runningTaskCount. It then checks whether loadedCount equals fileItems.size(). If so, it hides the spinner and calls notifyDataSetChanged. Otherwise it picks the next range and starts another task on the thread pool. The trouble is that loadedCount is advanced when a range is handed out, not when it finishes. The task that takes the last range sets loadedCount to the full size. The next task to finish, which could be a different one, sees the equality and refreshes while other tasks are still decoding. The follow-up tasks started from onPostExecute are also never counted, so runningTaskCount alone cannot be trusted as a signal either.

I will make the finish condition require both loadedCount == fileItems.size() and runningTaskCount == 0. I will also increment runningTaskCount right before each follow-up task is started. Both counter updates run on the main thread, so the counter needs no locking. The initial launch path probably already increments the count for the first tasks, but I still need to check that. If it does not, the counter could go negative and the refresh would never happen. A test should confirm that the spinner hides and notifyDataSetChanged runs only once, after the last task completes, even when tasks finish out of order. The other fragments have the same loader pattern and get the same fix.